The media picker adapters still expose their listeners through Java-style setter methods (setCallback, setOnItemRemoveClickListener, setOnItemClickListener). That is out of step with idiomatic Kotlin and with how the rest of the code assigns callbacks. The adapters should expose these listeners as plain assignable properties, and the video selection screen should wire its events through them, with click, remove and folder-selection behaviour unchanged.

In bindEvents, the video selection fragment wires three listeners through setter calls. adapter.setCallback takes an anonymous MediaPickerAdapter.Callback that forwards onItemClicked to viewModel.onItemClicked and ignores long clicks. selectedAdapter.setOnItemRemoveClickListener forwards to viewModel.removeSelectedItem. folderAdapter.setOnItemClickListener posts viewModel.selectMediaFolder after a short delay. Because the adapters are being changed to expose these as mutable properties (callback, onItemRemoveClickListener, onItemClickListener), the setter methods go away. Every call site therefore has to switch to property assignment. For the function-typed ones, that means assigning a lambda, and the parameter stays `it` only if the property type is a single-argument function. I could keep setters as thin wrappers over the properties, but that duplicates API surface and defeats the point of the cleanup.

The bodies of each listener stay exactly as they are. That includes the delayed folder selection and the cancel-button logic. The other screens that use these adapters, probably a photos picker and anything else that calls setCallback or the other setters, still need a look, because they will fail to compile until they are converted too. A test should check that tapping an item still reaches viewModel.onItemClicked with the right position. It should also check that removing a selected item calls removeSelectedItem, and that picking a folder still triggers selectMediaFolder.